The JavaScript bridge exposed to the web view has parameters with meaningless names. The resource lookup and getString take "str", and the Contact Us mail method takes "a", "b" and "c". Anyone writing the page-side JavaScript or reading this class has to trace the body to learn which argument is the name, email or message. I want the parameters named for what they carry, and the string getter tidied. Behaviour must stay exactly the same.

The bridge methods work, but their signatures don't document themselves. getResourceId(String str) looks up a field of ResourceIds.ResourceIdFields by that string and falls back to the "-" field when the name is missing. So the argument is a resource name and should be called name. The same applies to the @JavascriptInterface getString, which just forwards the string. sendContactUs(a, b, c) builds the mail body as "이름 : " + a, then "이메일 : " + b, then the free text c. That body tells me directly that the three are name, email and message, so those are the names I'll use.

getString also declares resultStr, initialises it to the empty string and then overwrites it right away before returning it. I'll return the looked-up string directly. The surrounding try/catch stays, so a failed lookup still logs under "CertiJavascriptMethod" and returns "". Java parameter names don't show up to the JavaScript caller, which passes arguments by position. Renaming them therefore doesn't change the interface the web page sees, and no page script needs editing. That is why I'm renaming rather than adding wrapper methods or new entry points.

The other files get the same treatment of clearer local and parameter names with no logic changes. Nothing else needs to change alongside this. A test should check that getString returns the resource text for a known name and "" when the lookup throws. It should also check that sendContactUs still produces the same EXTRA_TEXT layout with name, email and message in that order.